The binding inflater objects for the chat screens take parameters named p1, p2 and p3, and their comments refer to those names. Readers cannot tell which argument is the inflater, the parent or the attach flag. Descriptive names should make each inflater readable without changing behaviour.

ChatBindingInflater implements the (LayoutInflater, ViewGroup?, Boolean) function type. It inflates fragment_successful_match with attachToRoot false. Only when the boolean is true does it add the view to the parent through a non-null assertion, and then it binds FragmentSuccessfulMatchBinding. The logic is fine. The problem is that p1, p2 and p3 say nothing, and the comment about the parent needing to be non-null is written in those same opaque names. I rename them to inflater, parent and attachToParent. Overriding invoke with different parameter names is allowed, but Kotlin probably warns that the names differ from the supertype's. That is harmless because positional calls are unaffected.

The comment has to be reworded to match the new names. ConversationItemInflater and ConversationListInflater follow the same pattern, so they get the same renaming to stay consistent. Behaviour does not change, so no new test is strictly needed. A test could still confirm that attachToParent true adds the view to the parent and false leaves it detached.